The agriculture service home screen test checks that a farmer sees the guide, the experts and the question list, but it never checks the floating button on the question tab. A farmer should be able to tap that button and land on the post screen set up for a question, titled as a question. Without test coverage, this entry point could break unnoticed.

The existing test signs in as user 305 and opens the agriculture service home fragment. It waits until the experts recycler view is filled, checks that the tab layout is GONE, and waits for two question rows on page 0. After that it taps the find-expert card and checks the search intent. Nothing covers the fab, which on the question tab should open the post screen in question mode. I want the test to drive that path. Because it now covers asking as well, I'll rename it to aFarmerSeesGuideExpertsAndQuestionsAndAsksOne.

Right after the question rows load, I click R.id.fab and use the started helper on the home activity to get the launched PostArticleActivity. Unlike the intent-only check used for search, this gives me the running activity, so I can assert real state. I'll pin two things. First, postViewModel.postType is 31, which is probably the question post type. Second, the txt_title text equals the string resource label_question, so the screen visibly says it is a question. This needs imports for TextView and PostArticleActivity. I'm placing it before the find-expert click so the rest of the flow runs as before. One thing to check is whether starting the activity changes anything the later search check relies on.